The project's view holders and activities still use ButterKnife's old `@Bind` field annotation. The ButterKnife version we want to move to no longer supports it, so these classes won't compile after the upgrade. The field bindings need to work on the newer ButterKnife API, for example in `FoodBankModel.FoodBankHolder`, with no change in behaviour.

`FoodBankHolder` imports `butterknife.Bind` and tags its five view fields with `@Bind` plus a resource id: `imgFood`, `textName`, `textCal`, `textViewDetail` and `textRecord`. Binding probably happens in the shared `BaseEpoxyHolder`. In the newer ButterKnife, single-view field injection uses `@BindView`, so this is an API migration and not a logic fix. The generated `_ViewBinding` class for this holder uses `Utils.findRequiredView`, so a missing id still throws at bind time. Every field is still non-null afterwards, and `unbind()` clears them. The field names and ids must stay exactly the same.

I'm doing this rename across every user, not just this file. The other Epoxy models and `TopicDetailActivity` need the same switch, and so will the rest of the project. `BaseEpoxyHolder` and the activity base class probably still call the old bind/unbind API and need checking. For a test, inflate the row layout, bind the holder, and assert that all five fields are non-null and of the right view type.